When a YouTube summary is generated, the saved video record has an empty video ID, so the stored history cannot tell which video it came from. The record should carry the actual ID of the video that was pasted and summarized, so it can be identified later.

Right now, when the summary arrives, GenerateViewModel fills in `txtContentSummary`, logs the event, and builds a `VideoData` with `videoId = ""`. Language, date and title come from real values. The ID is the only hard-coded blank. Every stored row is therefore indistinguishable by video. The home tab already works out the ID from the pasted link, and it already fills other `Globals` fields such as `titleVideo`, `authorVideo` and `captions`. So I'll read `Globals.videoId` here, which means importing `Globals`. I'm not going to re-parse the link inside this view model.

I need to check that the home-tab flow actually assigns `Globals.videoId` when a link is accepted, and that a bad link doesn't leave a stale ID behind. A test should paste a link in any of the supported forms (watch, youtu.be, shorts, embed). It should run generation and then assert that the stored row's `videoId` equals the extracted ID, for example "Kp3vR8sLm2Q".